On the product details page, several rows in the buybox don't respond when tapped. Tapping the crossed-out price doesn't explain the price. The club "know more" row doesn't open the club presentation. "Contact the seller" doesn't start a conversation. Copying a rakupon code gives no confirmation. Links in the buybox go nowhere. The offer page already handles all of these, and the buybox on the product page should behave the same way. Right now users tap these rows and nothing happens, which looks broken and blocks them from reaching the seller or learning about the club.

The product details fragment subscribes to the rx bus and dispatches on event type in one `when`. It already handles a set of buybox events: advert filter, aspect selector, crew know-more, energy consumption, monthly payment, click and collect, download, and others. It has no branch for the crossed-price, club know-more, contact-seller, rakupon or link events. When the buybox adapter posts those, the `when` falls through and nothing happens. The fix is to add branches for these five events that do what the offer page does. That page probably already has the same handlers, so I should mirror its behaviour instead of inventing new UI.

For the crossed price, I show the shared `InfoDialogFragment` built from the event's `crossedPriceText` and `monthlyPayment`, with the "affichagePopinPrix" tracking label. I show it through `showWithTracking` with the tag "crossed_price_dialog", which gives tests a stable way to find it. It needs an activity, so I guard with `activity?.let`. For club know-more, I read the current buybox from the view model. I pass the seller login only when `rspCampaignType` is `RspCampaignTypeEnum.MERCHANT`, and I pass the campaign discount only when it is strictly positive. Otherwise the club screen might show a zero discount or attribute a generic campaign to a seller. For contact seller, I open the channel message with the buybox's advert id, product id, seller login and seller id, plus the product's canonical URL without domain. The remaining flags follow the offer page's call, and I should check them against it. The rakupon event shows a short notification using the existing `rakupon_secret_copied` string. The link event goes to `webManager?.openUrl` with the parent fragment manager.

I could have the adapter call navigation directly, or add a new callback interface. But every other buybox action in this fragment already goes through the bus and the `when`, and the event classes already exist, so extending the dispatcher keeps everything in one place. I reuse `navigationManager.getProductDetails()` and `getMessaging()` rather than building fragments here.

Edge cases: `viewModel.getBuybox()` can be null if the buybox hasn't loaded or the product has no offer. In that case both the club and contact branches quietly do nothing, which beats crashing. `viewModel.product` may also be null, so the canonical URL is nullable. `rspCampaignDiscount` is nullable and gets filtered through `takeIf`. `webManager` is nullable as well. Whether contacting a seller needs a logged-in user is left to the messaging screen. The test logs in first, so I won't add a login gate here.

Beyond the fragment, this needs imports for `InfoDialogFragment`, the five event classes and `RspCampaignTypeEnum`. I also need to confirm that `openClubPresentation` exists on the product-details navigator with a nullable login and discount signature. If it doesn't, it needs adding.

The test should post a `CrossedPriceClickEvent` and wait for the dialog tagged "crossed_price_dialog" to show both texts. It should then tap the club layout in the buybox and assert that `ClubPresentationFragment` becomes current, pop back to the product page, and tap the contact row's loading button to assert that `ChannelMessageFragment` opens. That covers the price, club and contact paths. Rakupon and link are simpler and could be covered later.